BeanRPX stores the session language and country in fields that nothing ever reads. Its initialize comment also claims that isUI, language and country are kept for the session. Drop the unused state and correct the comment so it only says what initialize actually does, while callers keep the same signature.

Right now initialize copies sLanguage and sCountry into m_sLanguage and m_sCountry before it builds the SOPI connection and fetches the application and web services. I believe no other code reads those two fields. The comment says isUI is kept as well, but no line assigns it, so the comment overstates what happens. I want to delete both fields and the two assignments, and reword the comment to say only that initialize connects as the given user. I'm leaving the parameters in place because the signature is public and callers pass them. Removing them would mean touching every call site, and the project's build probably isn't the place to do that in this cleanup.

Before I delete anything I still need to search the whole project, including subclasses and any reflection or JSP access, for reads of m_sLanguage and m_sCountry. The same cleanup pattern applies to the write-only fields in BeanTrace and ServView, whose setters become empty. No behavior should change, so the only test is that the connection still initializes.